After a BLE printer connection succeeds, the SDK link test checks only the response codes. It does not check that the facade reports which device it is connected to. The test should also confirm that the connected BLE MAC address and device name are exposed correctly, so that callers can depend on them.

The BLE connect test in SdkLinkTest connects twice and checks for "0,512", "0,512", "2,513". It then has PrinterHost.acceptBle(MAC) and waits for "2,256". Last, it connects again and expects "2,514". Nothing in it checks what ctpl reports about the active link. So if getConnectedBLEMac or getConnectedBLEName returns null, a stale value or the wrong device after a successful connect, the test would still pass.

I want to extend this test and leave the connection flow as it is. Before acceptBle I use shadowOf on the remote device (BOND_NONE) to give it the name "CT230B". That way the name has a real source, and the test does not depend on whatever default the shadow has. After "2,256" I assert that getConnectedBLEMac equals MAC and that getConnectedBLEName equals "CT230B". The name has to be set before the accept, because the implementation probably reads it at connect time. The final "2,514" reconnect check stays unchanged.